Our Retrofit service interfaces type every JSON request body as `h_2` from the `p7` package. This affects login, feedback, loan forms, EMI, dealer ads and the user lock and unlock calls. It is unclear what that class is. Callers have to build an opaque object to send something that is really just a JSON object. Anyone reading or changing these endpoints cannot tell what goes over the wire. I want each of these bodies to accept a standard Gson JSON object, so callers can build request bodies readably and the serialized JSON is predictable.

In this interface, every `@Body` parameter is declared as `h_2`, imported from `p7`. That covers `sendFeedbackApi`, `submitLoanFormApi`, `updateSubmitLoanApi`, `updateDealerFCMToken`, `sendDealerAdvertisement`, `codeHistoryApi`, `enrollUser`, `saveUserImage`, `getServiceDetails`, `CreateEmiApi`, `deleteEmi` and `setDealerAdsDataApi`. The sibling interfaces `AuthApi`, `UserDetailsApi`, `UsersListAPI` and `UserDetailE2Api` use the same pattern. It is unclear what `h_2` is. Since it is sent as a request body on JSON endpoints, it is probably some JSON tree type. Its name says nothing, and it leaves every call site depending on a class nobody can reason about.

The fix I want is to type these bodies as `com.google.gson.JsonObject`. That is the ordinary way to hand Retrofit an ad hoc JSON body. With a Gson converter it serializes to exactly the object the caller built. The surrounding code suggests two alternatives. One is a dedicated DTO per endpoint, as the response side already does with classes like `CommonResponseModel` and `DealerAdsModel`. I don't know the exact field sets for a dozen request shapes, though, and guessing them risks dropping fields the server expects. The other is `Map<String, Object>`, since `java.util.Map` is already imported next to `UserDetailE2Api`. `JsonObject` keeps nested objects and arrays explicit and is what Gson handles natively. Only the import and parameter types change. Method names, HTTP verbs, paths, `@Path` and `@Query` parameters and return types stay as they are.

There are a few edge cases. `postUserSignature` in `UserDetailsApi` returns a plain `Call<CommonResponseModel>` rather than taking a `Continuation`, so it needs the same body type change. Several methods mix `@Path`, `@Body` and `@Query` (`lockUser` also carries a `message` query), and those annotations must stay in the same order. The methods take a trailing `Continuation` parameter, and nothing about that changes. I still need to check that the Retrofit builder registers a Gson converter factory. If it uses something else, `JsonObject` would not serialize as intended.

This can't stop at the interfaces. Every caller that builds an `h_2` today has to build a `JsonObject` instead, in repositories, view models or wherever the bodies are assembled. I'll search for any remaining `p7.h_2` imports so nothing half-migrated is left. If something else in the app still needs `h_2` for its own purposes, that should be a separate decision.

A test should use a mock web server. Invoking representative methods with a `JsonObject` should produce a request whose body parses back to the same JSON. Good picks are `sendFeedbackApi`, with the dealer id in the `dealers/dealerFeedback/{id}` path, and `lockUser`, with both `message` and `deviceid` queries. The test should check that the content type is JSON and that path and query values land where they did before. It should also check that `codeHistoryApi` and `setDealerAdsDataApi` still deserialize their specific response models.